The escort-route code converts each point's absolute screen position to `int` every time it reads it. That conversion is redundant, because the position accessors on the escort point already return whole-pixel values. The noise appears in the coordinate getters, the route-line drawing, the point icon drawing, the key-navigation hit checks and the touch hit test. It makes the arithmetic harder to read and hints that precision is being dropped when it is not. I want these spots cleaned up so the coordinate maths reads plainly. Drawing, navigation and touch selection must behave exactly as they do now.

Every place in `NewEscort` that needs a point's screen position calls `getAbsPx(uiW)` or `getAbsPy(uiH)` and wraps the result in an `(int)` cast. This happens in:
- the two coordinate getters that pick X or Y with `getX` and add half the library height to Y;
- the loop that draws bold connecting lines between a point and its `toPoint`;
- the loop that places start, end and middle frames at `px`/`py`;
- the key handler that seeds `checkx`/`checky`;
- the touch handler, which builds an icon-sized hit box centred on the point and stops at the first match.

The casts look like leftovers from when the absolute position might have been fractional. Today they suggest a truncation that does not happen. I'll confirm that `NewEscortPoint.getAbsPx` and `getAbsPy` return `int` before I touch anything. The cleaned-up expressions assign straight into `int` locals like `x1`, `py` and `checkx`. If the accessors returned `float` or `double`, that would stop compiling, so the compiler is the real safeguard. If they return a narrower integral type, the values widen silently and nothing changes.

I'm deliberately not changing the accessors themselves or adding a helper that returns a point pair. The accessor calls are already the natural unit, and the simplest readable form is the call followed by the offset. Moving the `uiW`/`uiH` lookup or the `offsetX`/`offsetY` addition into a shared method might tidy things further. But that would reshape five unrelated code paths for a purely cosmetic goal, and each one adds offsets or half-sizes a little differently. So I'm only dropping the casts and keeping the parentheses that group the Y expression in the getters.

On edge cases: since the values are already integers, integer addition and the `w / 2`, `h / 2` divisions in the hit box give the same results as before. There is one subtlety. In the getter's Y branch, the cast used to bind only to the `getAbsPy` call, not to the sum. Removing it leaves the addition order and the integer division of `drawXY[DRAW_INDEX_LIB_WH][1] / 2` exactly as they were. The null guards around `point` and `toPoint` stay in place. The rule that index 0 always gets the start frame is also untouched.

Nothing else should need to change, but I'll search the project for other `(int)` casts on these accessors so the style is consistent. A test should pin down that, for a fixed UI size and point, both getters return the same values as before. It should also check that a touch at the edge of the centred hit box still selects the point, and that a touch one pixel outside does not.